The GarveRix Q&A dialog on the recruit detail screen is not wired into Dagger. Its module object holds plain factory functions, for the state saver, the ViewModelProvider, the view model, the recruit-field adapter and the view-model factory method, but Dagger cannot use them. The dialog's dependencies, including a snackbar presenter it now needs, should come from the graph the same way the other recruit-detail screens get theirs.

Today GarveRixModule is a plain Kotlin object. Its functions provideBundleDelegator, provideViewModelProvider, provideViewModel, provideFieldAdapter and createViewModel build the dialog's StateSaver (the dialog itself), a ViewModelProvider scoped to the dialog, the GarveRixDialogViewModel, the RecruitFieldListAdapter and the view model. None of them carry Dagger annotations, so a subcomponent cannot take this object as a module. The recruit-detail screens are moving onto dagger-android subcomponents. PreviewChannelModule gets the same treatment, and RecruitModule plus fragment subcomponents are new. So this module has to match them.

The smallest consistent step is to mark the object @Module and each function @Provides, the same way PreviewChannelModule is handled, rather than restructure it into @Binds or abstract classes. The dialog also needs a SnackbarPresenter, and nothing else in its graph probably supplies one, so I'll provide DefaultSnackbarPresenter here. createViewModel returns a view model and, like createPreviewChannelViewModel, is now a plain @Provides. I need to check that it doesn't clash with any ViewModel map binding, or with another unqualified ViewModel binding, in the parent component. Separately, I still need a subcomponent for GarveRixDialog that includes this module and is registered in the parent's injector map. A test should confirm that the dialog injects, and that it gets the same view model that ViewModelProvider returns for its store.